OrganizationalStructureAdapter still uses the old adapter, view-holder and utility calls: the `convert` hook, the overloaded single-letter `holder.a(...)`, `CommonUtils.completeImageUrl`/`toDisplayText`/`dialPhone`, `imageLoader.display` and `ToastUtils.showToast`. The shared base adapter and helpers are moving to descriptive names, and MemberCompanyAdapter, LocalFriendsSelectAdapter and PersonalCompanyAdapter are moving with them. This adapter has to follow, or it will drift out of step or stop building. Its behaviour must not change: the avatar, name and alliance duty, the company block with its recommend label, and tap-to-call.

Right now the adapter overrides `convert` from `RecyclerViewCommonAdapter`. It binds every row through `holder.a`, which is overloaded three ways. With an `ImageLoader2` it binds an image. With a string it sets text. With only an id it returns the view. The avatar and company logo URLs go through `CommonUtils.completeImageUrl` and load via `imageLoader.display` with `default_head` or `default_company` as the placeholder. Text goes through `CommonUtils.toDisplayText`. The call button shows `ToastUtils.showToast` when the number is empty and otherwise calls `CommonUtils.dialPhone`.

The neighbouring adapters are being moved to one set of names. The base hook is `bindItem`; PersonalCompanyAdapter used `bindData` and MemberCompanyAdapter used `convert`, and both now override `bindItem`. The holder splits `a` into `setImage`, `setText` and `getView`. The utilities become `getFullUrl` and `nullToEmpty`, and the image loader call becomes `loadImage`. If the base class only declares `bindItem`, this adapter's `convert` override stops compiling, or silently stops being called if an old hook lingers. So this file has to move in the same step. The toast and dial calls get the same treatment: `ToastUtils.show` and `CommonUtils.callPhone`. I still need to confirm that those two renames exist in the utility classes.

I am doing this as a strict one-for-one rename, not keeping the old names as aliases. The overloaded `a` is the real problem. Which of its three meanings you get depends only on the argument types, so a reader cannot tell a lookup from a text set at a glance. Keeping it around would let new code keep using it. I am not restructuring anything else, for example not pulling the recommend-span logic into a shared helper with MemberCompanyAdapter. The comments already tie the two adapters to the same label rule, but merging them is a separate change and would make this one harder to review.

The behaviour that must survive is small but easy to break. A null `getXiangyouFirstCompany()` sets `ll_company` to GONE, and a non-null one sets it back to VISIBLE, because rows are recycled. Both branches must still use the view-lookup form, not the text form. The company name view is still cast to `TextView` from `getView`. When `getRecommendation() == 1`, the text is the name, a space, then `str_recommend`, and the span covers only the last `textRecommend.length()` characters. Otherwise the view shows the plain name. The name field is `getXiangyouName` and the duty is `getAllianceDuty`, not the company duty. I need to check that `nullToEmpty` returns the same text `toDisplayText` did for null and empty values, and that `getFullUrl` builds URLs the same way `completeImageUrl` did; I am assuming both are pure renames.

Beyond the sibling adapters, I need to check that the `imageLoader` field's type in this class offers `loadImage`. LocalFriendsSelectAdapter switches its field to `ImageLoader3` for that reason. Any other subclass of `RecyclerViewCommonAdapter`, and any other caller of the old `CommonUtils` and `ToastUtils` names, needs a search so nothing is left on the old API.

Since nothing should change visibly, compiling the whole module is the first check. After that, a row test should pin down a few things:
- a member with no first company hides the company block, and a recycled row with a company shows it again;
- the recommend span starts at the name's length plus one and ends at the text's length;
- a null name or duty shows as empty text;
- an empty phone number shows the `tips_no_phone` toast instead of dialing.